The button page no longer behaves like the other pages. Its setup writes page flags through a type and field names the page controller no longer reads. As a result it neither slides in from the right over the previous page nor slides out again. Its exit command also has to keep appearing and disappearing when the page is attached and detached.

Right now the constructor of ButtonItem casts itself to TopItem and sets selectable, expanded, verticalAlign = 4 and horizontalAlign = 5. The page controller now decides on Item2 fields. It shows a page with its effects when animated is set. It leaves the page below in place when instant is set. It raises the layer when transition is non-zero, and it reads exitStyle when the page gets covered. So I set instant and animated to true, transition to 4 (enter from the right) and exitStyle to 5 (exit to the right), the same values ListScreen now uses. I do this through Item2 and do not keep the old names as aliases.

attachItem and detachItem keep adding and removing the EXIT command built from Language.getString(129). Their parameter type moves from ItemView to Screen, probably to match the hook in CommandItemScreen. If the signature did not match, these would silently become overloads instead of overrides, so I still need to check the base declaration and any other overriders. A test should open the button page over a list page and check three things. The list stays visible. The new page is layered above it. The exit command comes and goes with attach and detach.